Tapping the confirm button in the update dialog should ask for the install-packages permission and then go on to download and install the new APK. Today the dialog reaches the permission library through unclear short names (`w3.b_2.a`, `.b`, `.j`, `.m`, `scope.a`) that probably do not match that library's real API. As a result, the update flow cannot be built or exercised end to end.

The click handler in `UpdateDialog` builds its permission request with `w3.b_2.a(getActivity())`. It then calls `.b(...)` with "android.permission.REQUEST_INSTALL_PACKAGES", `.j(...)` for the explanation step (which calls `scope.a(deniedList, ...)`), and `.m(...)` for the result. These names are unclear and probably do not resolve against the permission library the project depends on. I will write the chain against the library's public API instead: `PermissionX.init`, `permissions`, `onExplainRequestReason` with `scope.showRequestReasonDialog`, and `request`. I will keep the lambdas, the null checks, the reason text and the "去开启"/"下次再说" buttons as they are. Renaming the calls keeps the behaviour the same and avoids rewriting the flow with hand-rolled permission code. The existing callback comment says the callback only proceeds when every requested permission is granted.

The update flow needs matching fixes elsewhere. `MainActivity` should use the readable helper names (`companion`, `setListener`, `onUpdateInfo`, `checkUpdateDefault`). The hardcoded 1002 threshold should become the app's own version code. The okdownload builder calls need their named setters. A test should run the check with the same code and assert that no dialog appears and the old APKs are cleared. It should also assert that a newer code shows the version. With install permission granted, clicking the dialog's `textFour` should start the download and launch the installer.